In the order sub-goods list, rows can show stale data after scrolling. If an item has no title, colour name or image, the recycled row keeps the previous item's text or picture. Empty fields should instead show as blank, so every row reflects only its own item.

In OrderSubGoodsRvAdapter's bind logic, the title, colorName and imgSrc are written to TvGoodsName, TvShopAttri and IVOrderIMG only when they are non-null and non-empty. The existing comment even says empty values are skipped. Because RecyclerView reuses view holders, a holder that last showed an item with a title or image keeps that content when it is rebound to an item without one. That is the stale-row bug. The fix is to give every branch an explicit else that resets the view: set empty text on both TextViews, and for the image, run Glide with a null string model into IVOrderIMG. That cancels any pending load on the target and clears what is displayed, so a slow earlier request cannot land later.

I prefer this to overriding onViewRecycled, because the reset then sits next to the assignment it undoes and stays easy to keep in step. I also update the comment to match. The integral price display below is unconditional and needs no change. A test should bind one holder first to a fully populated item and then to one with null or empty title, colour and image, and check that both texts are empty and that no old image remains.